In OrdersDateItemBindAction, the parsed order date is declared as a mutable var initialised to null and then assigned on the following line. It should become a single read-only declaration, so the code is clearer and nothing suggests the date can be reassigned. Behaviour stays the same.

Right now invoke declares `var date: Date? = null` and assigns it once, from a SimpleDateFormat set to UTC that parses holder.item.dateString with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The null start value is never read, and the variable is never reassigned. I want one `val date: Date?` built straight from the same parse call. I keep the nullable type on purpose, because the next step uses `date?.let`, and the comment there says a null date clears the text. Dropping the `?` would make the compiler flag that safe call as unneeded. It would also tie the code to one reading of parse's nullability, so I leave it as it is.

Nothing else moves. The pattern, locale, UTC zone, the later "dd MMM, yy" English format, the comment that parse throws ParseException, and the binding of orderDate.text all stay the same. I have no reason to touch any other file. Existing tests of the date text, if any, should pass unchanged. A useful test would feed a valid ISO string and check that the formatted text is correct.